When editing a robot's speech text or toggling a checkbox in the robot speech detail list fails on the server, the app still behaves as if part of the change happened. The in-memory lists and the robot's settings keep the rejected value, so the screen and later saves can carry edits the server never accepted. A failed edit should leave the list and the robot's stored values exactly as they were. Also, tapping a speech line that lacks the 【称呼】 marker opens the editor with its first few characters cut off; such lines should be editable in full.

The adapter holds the speech lines in beforeItems and textItems, and the checkbox states in checkStates. When the user edits a line or flips a checkbox, the code calls replaceItem on one of these lists with the position and new content. It stores the returned string on robotSet through setValue1, setValue2 or setValue3, then sends the request. On success it updates the list, for example checkStates.add(position-1, finalCheckState), calls notifyDataSetChanged, and in the text edit paths shows the success toast. On failure it only shows the fail toast.

The trouble is on the failure path. replaceItem is handed the live adapter list, and it probably writes the new item into that list before joining it into the string. If so, the adapter data has already changed before the server answers, and a failure does nothing to undo it. Even if replaceItem leaves its argument alone, robotSet keeps the rejected value either way. A later request built from robotSet would then send the failed edit again, along with whatever the user changes next.

I want the lists to change only after success, so I'll pass replaceItem a fresh ArrayList copy of beforeItems, textItems or checkStates at every call site. That keeps the current value-building logic and leaves the success branches alone. I won't change replaceItem itself, because I'm not sure what else calls it or relies on it mutating its argument. For robotSet I'll set the value back in each failure branch, rebuilt from the untouched list with a join helper that produces the same format replaceItem returns. I still need to check whether such a helper exists or has to be written, and that its separator matches. Building the request from a cloned robotSet would be the other option, but that touches more code than restoring one field.

The first edit dialog decides between value1 and value2 with position <= 1 + beforeItems.size(). The failure branch has to repeat that exact test, or it would restore the wrong field. The checkbox path always restores value3, and the marker-text dialog in bindClickableText always restores value2.

bindClickableText has a separate bug. It computes the start as content.indexOf of the marker plus the marker's length. When the marker is missing, indexOf returns -1, so the start becomes 3 and the editable detail silently loses the first three characters. I'll keep the index in its own variable and use 0 when it is negative, so unmarked text is clickable and editable as a whole. The saved value still gets the marker prepended, as the existing code does.

Tests should cover a failed save in each of the three paths: the before/text edit, the checkbox toggle, and the marker edit. Each should check that the adapter list is unchanged and that robotSet's value1, value2 or value3 equals the pre-edit joined string. A successful save should still update both. For the first path, the test needs positions on both sides of 1 + beforeItems.size(). bindClickableText should yield the full string when the marker is absent, and the text after the marker when it is at index 0.